The periodic timer code in GameManager is hard to follow because its names lie about what it does. The timer field named for 60 seconds actually drives a task that runs every three minutes and saves the game. The handlers that tasks call are named with bare numbers, so you cannot tell that one runs every 333 ms to advance the old man's story and another runs the three-minute save. A comment even warns readers to ignore the variable names. The names should state each task's real period so the scheduling reads correctly without caveats. Runtime behaviour must not change.

Today GameManager holds one Timer per period: 333 ms, 1 s, 5 s, 10 s, 30 s, a 20 ms base tick, and one field called timer60s. That field schedules task180s with a period of 3 * 60 * 1000, and that task calls progressFrame4, which wraps every save in one try. The comment above task180s admits the names are wrong. task333ms calls progressFrame2, which only calls story_manager.updateOldManStoryStage, so its name says nothing about its period. The other timers already follow the timerNNs pattern, so the mismatch is easy to miss.

I'll rename the field to timer180s and the two handlers to progressFrame333ms and progressFrame180s. That matches the existing naming scheme rather than inventing a new one. The other option is to change the period to 60 seconds so it fits the old name. That would change how often saves happen, and the comments describe three minutes, so the intent is clear and I only change names. Every place that uses the field has to change with it: the declaration, the constructor's new Timer(), the schedule call, and cancel() in the shutdown method. The handlers are private, so any callers should be within the class, but I'll search the project to make sure nothing else refers to timer60s, progressFrame2 or progressFrame4. I'll also reword the "despite the variable names" comment and the note that mentions progressFrame2. The period values and the 0 delays stay exactly as they are.

There is little to test. The code should compile. A check that the save task is still scheduled at 180,000 ms and the story task at 333 ms would show no behaviour change, and shutdown should still cancel every timer, including the renamed one.